The provider fields and parameters in the Xpass fragment factories carry names that mislead. In the main Xpass fragment factory, one provider is called a view model provider, yet it supplies a ScreenDependency. The provider that really supplies the view-model factory is called an "xpass dependency" provider. A comment has to warn readers about the mismatch. The filter and city-search factories use a vague "dependency" name for their view-model factory provider. I want every name to say what it holds, so these factories read correctly without a comment and no one wires an argument into the wrong slot.

Today XpassFragmentFactory keeps two providers. `viewModelProvider` yields a ScreenDependency, and `xpassDependencyProvider` yields a `ViewModelFactory<XpassViewModel>`. The same mislabelling runs through the constructor and `create`, where the parameters are `viewModelProvider` and `xpassDependencyProvider`, and `newInstance`, where they are `viewModel` and `xpassDependency`. A doc comment admits that the first provider is not a view model, despite its name. `get()` pulls from both providers on every call and passes the results to `newInstance`. That method builds `XpassFragment` with the ScreenDependency first and the view-model factory second, matching the fragment's constructor. The code is correct. The trouble is only that the names contradict the types and the comment is there to patch that.

I'll name everything after its type. The fields and parameters become `screenDependencyProvider` and `viewModelFactoryProvider`, and the `newInstance` parameters become `screenDependency` and `viewModelFactory`. The comment then shrinks to a plain note that the ScreenDependency becomes the fragment's first constructor argument. I could keep the names and improve the comments instead, but the comment is itself the evidence that the names are wrong. Renaming removes the need to explain.

For consistency, the filter and city-search factories get the same `viewModelFactoryProvider` / `viewModelFactory` naming in place of `dependency`. This is behaviour-neutral. Argument order, the types, and the fact that each `get()` builds a fresh fragment all stay exactly as they are. Java callers bind by position, so the signatures of `create` and `newInstance` are unchanged. Any code that refers to these parameter names is probably generated or reflective wiring, and that still needs a look. A test only needs to confirm that `newInstance` still passes the ScreenDependency and the view-model factory into the right constructor slots. It should also confirm that two `get()` calls return distinct fragments.